The Xtream account store does not work at runtime. Its shared `INSTANCE` field is declared but never given a value, so any call through it fails with a null reference. As a result, the active account, the active line and the saved profile list cannot be reached.

The store also handles profiles under a type that does not match the profile type the rest of the app uses for Xtream accounts. Saving, loading, picking the active profile and the legacy migration all depend on that type.

The store should be usable through its instance, and its profile methods should accept and return the app's Xtream profile type, with stored data and behaviour unchanged.

`XtreamAccountStore` mixes two kinds of methods. `saveProfiles` and `linePath` are static. `getActiveAccount`, `getActiveProfile`, `getActiveLine` and `loadProfiles` are instance methods. The only way to reach the instance methods through the class is `INSTANCE`, which is declared as a bare public static field. Nothing in this file assigns it, and I don't expect anything else to. So `XtreamAccountStore.INSTANCE.getActiveAccount(ctx)` fails with a null reference before any preference is read. Initialising the field where it is declared, with `new XtreamAccountStore()`, fixes that directly. Nothing here suggests the class needs constructor arguments or lazy setup, and every profile method takes its `Context` as a parameter, so eager creation costs nothing.

The alternatives are a lazily created getter or turning the instance methods into statics. Both would change every call site that already uses `INSTANCE`, and neither buys anything over a plain field initialiser.

The second problem is the profile type. Every signature and local here uses `ProfileEntry`, but the callers and the rest of the Xtream code probably work with `XtreamProfile`. I'll switch the whole file over:
- the parameter of `saveProfiles`,
- the return types of `getActiveProfile` and `loadProfiles`,
- the iterator and the casts in the active-profile search,
- the two constructions in `loadProfiles`.

This is only a type swap. The JSON keys stay as they are ("id", "nombre", "rawLine", "fecha" and the rest), as does the "profiles_json" preference and the "m3d_xcodes" file, so already stored data keeps loading.

What I rely on from the new type needs checking against its definition:
- fields `id`, `name` and `rawLine`;
- a `toCredentials()` method used by `getActiveAccount`;
- a seven-argument constructor taking five strings, `rawLine` and the long "fecha" (which defaults to the current time when missing);
- a five-argument constructor used by the legacy migration (name, host, username, password, last line).

The migration path relies on that shorter constructor generating its own id. The comment there says the list is saved before "active_profile_id" is stored, so the id must already exist at save time. If `XtreamProfile` lacks either constructor, or names a field differently, this file won't compile, and I'll have to fix it there rather than here. Any caller still typed against `ProfileEntry` also needs a look.

Behaviour that should survive unchanged:
- `getActiveProfile` returns null only for an empty list.
- It otherwise matches "active_profile_id" with `NullChecks.areEqual`, then falls back to `CollectionUtils.first`.
- Because the stored id can be null or stale, the fallback matters.
- `getActiveLine` still checks `rawLine` for blankness before using it.
- `loadProfiles` keeps the entries parsed before a failing one and logs the error under "M3D-Xtream".

A test should pin down several things:
- `INSTANCE` is non-null.
- A list written by `saveProfiles` comes back from `loadProfiles` with the same ids, names, lines and dates.
- `getActiveProfile` returns the profile whose id matches the stored active id, and the first profile when no id matches.
- With no "profiles_json" but valid legacy host, user and password preferences, one migrated profile appears. Its name should follow the "Servidor Principal (user)" pattern, its line should come from "last_line", and `getActiveAccount` should return credentials matching it.